Several image views and loaders still subclass a project-local ImageSizeTarget from a bare `target` package rather than Glide's own custom target type. We want them to use Glide's standard target directly, so target behaviour follows the Glide library and one fewer in-house wrapper has to be maintained.

In BasicFeedSettlingImageView, the load path builds an anonymous object extending ImageSizeTarget<Drawable>. That object keeps its own `resource` field and overrides onResourceReady, which hands off to setLoadedDrawable with the generation, url, width and height. The same base class turns up in the rounded and circle feed views, ResourceLoadTarget, PhotoPreviewAdapter and both GlideImageLoader classes. So the job is a base-class swap to com.bumptech.glide.request.target.CustomTarget in each place, with the import changed to match. Here the subclass uses the no-arg constructor, and CustomTarget offers one too.

I still need to check that CustomTarget's abstract onLoadCleared is overridden in this object. I also need to check whether ImageSizeTarget supplied any sizing or cleanup defaults that CustomTarget lacks. The Java loader passes (width, height), which CustomTarget accepts. A test should confirm that a loaded drawable still reaches setLoadedDrawable and that stale generations are still ignored.